The question-bank exercise tests check too little in two places. In chapter practice, tapping a number on the answer sheet is only checked to close the sheet. Nothing confirms that the exercise then moves to that question, so a broken jump would still pass. In wrong-question practice, the only case tested is a single-choice question answered wrong and then right. The multi-choice case is untested: several options chosen and submitted together must be saved and graded as one answer. The tests should cover both behaviours, since these are the ones users depend on.

In the chapter-practice test, the user opens the answer sheet, clicks the button on row 2, and the test asserts only that the popup is no longer showing. Closing the sheet is a side effect. What the user wants is to land on that question. A sheet that dismissed itself without scrolling would pass, and so would one that scrolled to the wrong page. I want the assertion to be about the page recycler: after the click, question index 2 should be the first completely visible item.

The scroll is probably posted or smooth, so reading the layout manager straight after the click could see the old position. I first let the pending work and layout run with a settle step in the Qc helper, then cast the pages recycler's layout manager to LinearLayoutManager and check findFirstCompletelyVisibleItemPosition. I prefer this to checking an adapter or activity field. It tests what is on screen, and fully-visible rules out a half-scrolled state. Once the popup assertion goes, assertTrue has no other caller in this file, so that import goes too. LinearLayoutManager has to be imported.

The wrong-questions test saves a wrong answer to question 4, whose key is B. It then opens the "我的错题" chapter list, takes group 1, expects chapter 112, and fixes the answer with a single option tap. That only exercises single choice, where one tap can plausibly save straight away. The riskier case is multi-choice. There the options must build up and be sent as one result when the user presses the question's submit button. If each tap were saved on its own, or only the last option counted, the chapter would still show a wrong answer. I move the seeded wrong answer to question 2, whose key is ABD, and save options 0 and 1 as the wrong result. The wrong-question list should then show it under the first group, chapter 111, with a count of "1".

Changing the seeded question shifts the data the rest of the test depends on. The group index goes from 1 to 0, the expected chapterId goes from 112 to 111, and the final count check must read chapter 111 instead of 112. I should check the stub data to confirm that question 2 sits in chapter 111 and that no other wrong answer lands in group 0. Otherwise the "1" count would be wrong.

In the practice activity, the test taps options 0, 1 and 3 on the first page and then presses course_library_question_submit_btn. It waits until the chapter counts for chapter 111 read "1/0". The test should fix two things: the three selections are sent together as one answer, and that answer is graded right so the question leaves the wrong set. Waiting on the server-side counts, not a local UI flag, means the grading is really checked end to end against the stub server.